When the direct-debit (domiciliación) menu opens, the terms request it sends takes whatever is sitting in the shared app state's stored terms request. That value may be empty or left over from another flow. The terms lookup should instead go out for the current account holder, so the right terms are fetched every time the screen opens.

In DomiciliacionMenu the screen asks the server for the terms through RetrofitClass…getuser().ConsultaTerminos. The body it encrypts is this.ecoApp.solicitudTerminos. That is a field on the shared EcoApp object, so what gets sent depends on whatever last filled it. If nothing filled it, or another screen left it with different content, the query goes out wrong. The screen already has ecoApp.nombreTitular at hand, which is the holder name the query needs.

I'll build a fresh Solicitud on the spot with an empty first argument and ecoApp.nombreTitular, and import the Solicitud contract. I'm not patching up the shared field before the call, because building the request locally removes the dependence on any other flow.

I should still check two things. First, that Solicitud's two-argument constructor matches what ConsultaTerminos expects. Second, whether solicitudTerminos is still used anywhere else. The camera permission request after the call stays the same.

A test should open the screen with a known holder name and assert that the terms request the server receives carries that name.